The captcha dialog misbehaves in several ways. If the WebView cannot be created while the dialog is being built, the failure is swallowed, because no listener can be set yet, and the caller never learns of it. A timeout and the page's ready signal can race, so both may take effect. On a JavaScript error the listener can get its result before the dialog has closed. In landscape, a height ratio of 0 produces an absurd width instead of wrapping the content as portrait does. Each failure should reach the caller exactly once, in a sane order, with a sane layout.

When WebView setup fails, the catch block marks the dialog failed and calls listener.onResult with "webview丢失" and "204u", but only if a listener exists. During construction no listener can exist yet, so the failure disappears and the caller goes on to use a broken dialog. I want the caller to find out right away. When the listener is null, I will rethrow the exception wrapped in an IllegalStateException. The path that has a listener stays as it is. The code that builds the dialog probably already catches exceptions around it and reports a 204 error. That is worth a look, so that the English and Chinese messages agree on the code.

The timeout callback and gtReady share two flags, readyReceived and failed, and each reads one and then writes the other. gtReady runs on the JavaScript bridge thread and the timeout arrives on some other thread, so both can pass their checks before either writes. The dialog then reports a timeout and shows the ready page as well. I could make the fields volatile, but that would not make the check and the write a single step. Instead I will wrap each check-and-set in a block synchronized on GtDialog.this. The block in onTimeout covers the readyReceived and timeoutPending check and the writes to failed and timeoutPending. The block in gtReady covers the failed check and setting readyReceived. The lock stays short and takes in neither the listener calls nor the posts to the UI thread.

gt3Error posts the dismiss to the UI thread, but today it parses the JSON and calls the listener straight away on the bridge thread. The existing comment even admits that onResult can arrive before the dialog has closed. I will move the parsing and the listener calls into the same Runnable, after the dismiss, so the order matches the other callbacks. That means data has to be final. What the callback does otherwise does not change. If user_error or error_code is missing, the exception is only logged. Code 21, once letters are stripped, still calls onRetry after onResult. There is a side effect to check: when the context is null or the activity is finishing, the listener no longer hears about the error at all. That probably needs a look.

In landscape, both onCreate and the later resize path compute the width as webWidth divided by heightRatio/100. When heightRatio is 0 this is a float division by zero, giving Infinity, and the int cast turns that into Integer.MAX_VALUE. Portrait already falls back to wrap_content for a ratio of 0. I will use WRAP_CONTENT in landscape too, in both places, and add that case to the onCreate Javadoc. The other dialog class that computes landscape width from a ratio needs the same guard.

Some edge cases. The synchronized blocks lock the dialog itself, so any other code that locks the dialog instance would contend with them, which needs checking. After a timeout, gtReady's failed check still causes it to return early. After ready, onTimeout's readyReceived check still ignores the timeout. A non-zero landscape ratio gives the same width as before.

Tests should cover these points. Building the dialog with a WebView that fails must throw. Running gtReady and onTimeout from two threads must produce exactly one outcome. In gt3Error, onResult must run on the UI thread after dismiss, and code 21 must still call onRetry after onResult. A landscape ratio of 0 must yield wrap_content in both layout paths.